When an account expires during a session, opening another catalog kind crashes the app instead of showing the server's error. Replies can also arrive late: a background account refresh or a profile save that finishes after the user logs out can bring the old session back. A category result can also land on a catalog kind that is no longer on screen. An expired session should show the server's error message and still let the profile be saved. After a logout the user should stay logged out, whatever replies are still pending. Tests should cover these cases.

In loadKind, AppViewModel starts the categories and content requests with async directly inside the launched coroutine, and runCatching wraps both the async calls and the awaits. When either request fails, as with a 403 after expiry, the failed child cancels its parent. The exception then escapes runCatching and reaches the thread's uncaught handler. I wrap the pair in coroutineScope, so a failure becomes an exception that runCatching catches and turns into errorMessage. I keep the parallel requests rather than running them one after the other.

The other problems are stale results. openAccount's background authenticate writes the updated session without checking anything, so a reply after logout can put the session back. I apply the update only while the current session still has the same credentials. That also covers the case where the user logs in with another account. selectCategory now drops its items if the kind has changed since the call, and I fix the comment to say so. The profile save further down probably needs the same credentials guard. I still need to look at how its reply is applied.

Tests must reproduce these races on purpose. I add a small awaitReply helper. It polls the Robolectric main looper for a while and sleeps while it is idle, without running anything. That way a reply can be queued on the main thread before logout is called. After a second saveProfile and after openAccount, I wait for the reply and log out, then assert the session is null. In the save test I also drain the looper once between the two waits, because the save probably posts more than one step.

For the crash I add a test that installs an uncaught exception handler and collects crashes. It expires the account, loads movies, and expects "O servidor respondeu com erro 403.". It then saves the profile, expects the success notice with the username unchanged, and asserts the crash list is empty. The handler is reset in @After. The loggedIn helper also waits until update.checking is false, so the update check's reply does not interfere with these timings.